Starting, animating, finishing after the animation, and resetting a reality each hand their work to the game thread through the activity's own helper. I want them dispatched the same way as the rest of the game's scheduled work, through the shared game scope. That way a reality step, including one that runs only after the animation finishes, is not tied to the activity's own dispatch path.

Today `confirmReality`, `animateReality` and the inner `reset` in `resetReality` each wrap their body in `runOnGameThread`, and `realityAnimation` wraps its animation callback in it, a helper reached through the `MainActivity` receiver. The two animation paths also call the suspend `giveCompanion` before `Reality.performReality(props)`, and the comments require that order so props carries the companion glyph. I plan to send all four through `MainActivityCompanion.launchOnGameScope`, which lives on the companion rather than the activity instance. The `realityAnimation` callback in particular runs only after `playRealityAnimation` finishes. So it is probably better not to route it through an instance-bound helper. A narrower option would be to switch only that callback. I prefer to change all four, so every reality step is scheduled through the same path and cannot interleave differently.

`launchOnGameScope` takes a second boolean argument, and its meaning is unclear from these call sites. I need to check its definition and pass `false` deliberately, the same value at every site. Only the scheduling changes. The bodies stay the same: the availability, processing and animation guards in `confirmReality`, the companion-then-perform order, and `GlyphSet(celestialState, false)` in reset. A test should pin down that `giveCompanion` completes before `performReality` on both animation paths. It should also check that `performReality` runs once per call, and that reset still performs a reality with that glyph set.